On the map drawing screen, live movement updates misbehave in two situations. If an asset movement list arrives before any gateway is chosen, for example while the location list failed to load, the receiver crashes trying to parse a gateway id that is still null. A zone-only movement also reloads zones with no gateway set. Once a gateway is chosen, every zone-only movement reloads the zones on top of the old ones, so zone pins and the tracked zone list keep growing. Updates should be ignored until a gateway exists, and a reload should replace the zones, not duplicate them.

The map screen listens on the local action "LSEMapDraw". A "NonDynamicAssetMovement" extra always starts a new getZoneItems task. Anything else is treated as a "DynamicAssetMovement" list, and for each entry the receiver compares the entry's location with Integer.parseInt(selectedGatewayId). The comment there already admits that this throws NumberFormatException while selectedGatewayId is null. That is exactly the state when the location call fails and no gateway is ever picked. In that same state a zone-only movement starts a zone fetch with no gateway behind it.

I want to guard both branches on selectedGatewayId. The zone branch only executes getZoneItems once a gateway is selected. The asset loop adds a null check ahead of the parse, so entries are simply skipped, the same way entries for other locations already are. I could catch the parse exception instead, but a plain null check reads more clearly and keeps the contract the Javadoc describes. I'll update that comment to say zones reload only once a gateway is selected.

The second problem is in getZoneItems' onResponse. It appends a pin for every zone in "zones" and adds to trackingZoneAsset without clearing anything first, so a reload doubles both. I think the right place to reset is the start of the response handler, after the JSON array is read. There I clear trackingZoneAsset and remove every child of mapLayout whose transition name equals zoneTransitionName, walking backwards so the removals don't shift the indices still to be visited. Clearing in onResponse, rather than when the reload starts, means a failed reload probably leaves the existing pins in place. Asset pins carry a different transition name, so they survive.

The test needs to pin down both cases. First, with api_getloc failing, I open the map and send an asset movement and a zone movement synchronously; the test should get through without a crash. Then, with the location call working, I wait for zone 11 and asset 3 pins, record the zone pin view, the zone pin count and the size of trackingZoneAsset, and send a zone-only movement. The zone 11 pin should come back as a different view, while the count and the list size stay the same. That needs a small helper that counts layout children by transition name. I'll also cover a failed asset detail request: MapAssetDetailActivity should show the "Server Connection Issue." toast, which I read through ShadowToast.